The auction list's one-second polling task never actually stops. When the list becomes empty, or when the fragment's view is destroyed, the task keeps running. This leaks the fragment and does background work against a dead view. Polling should stop reliably in both cases and restart cleanly on the next non-empty load.

Right now the code schedules AuctionPeriodPollTask on an anonymous `Timer()` that is never stored. The cleanup paths in the empty-data branch and in onDestroyView call `Timer().cancel()` and `Timer().purge()`. Each of those calls creates a fresh Timer, so they cancel a new, idle instance and leave the real one running. The timerRunning flag then gets reset in the empty branch, so a later non-empty load schedules a second timer on top of the first. onDestroyView never resets the flag at all.

I'll keep the scheduling Timer in a nullable `pollTimer` field. I create it when timerRunning is false, and cancel and null it in both the empty-data branch and onDestroyView. I'll also clear timerRunning in onDestroyView so that a recreated view can start polling again. Calling cancel alone is enough, and purge isn't needed once the timer is discarded. A test should check that no poll task fires after onDestroyView. It should also check that emptying and then refilling the data leaves exactly one active timer.